The audio detail screen test only checks that the track name "夜曲" is shown. It says nothing about whether the album art, seek bar and play/pause button are actually visible and in the right vertical order. A broken or overlapping layout could pass unnoticed. The test should catch that.

Right now the test in DDAudioDetailActivityTest builds DDAudioDetailActivity through Robolectric, idles the main looper, and asserts the text of txt_music_name. After that it clicks play_pause and waits for MediaPlayMgr to report playing. If a layout change hid the album view, collapsed the seekBar, or moved play_pause above the seek bar, the test would still pass. That is because performClick works on a view whatever its on-screen position. I want the test to fail when the layout is wrong.

I'll get each view's global visible rect with android.graphics.Rect. First I assert that getGlobalVisibleRect returns true for album, seekBar and play_pause, so zero-size or fully clipped views fail. Then I check the vertical order: album.bottom is at or above seek.top, and seek.bottom is at or above play.top. Non-strict comparisons allow views that touch without a gap. Checking only visibility would miss a reordering, and comparing exact pixel positions would break on harmless margin tweaks. I run the check after the looper idles so layout has happened, and before the play click so playback state can't affect it.